GetVoiceActorRolesQuery no longer matches the Apollo runtime API or the conventions of the other generated queries. Its `serializeVariables` override lacks the `withDefaultValues` parameter the runtime now passes. Its `Data` exposes the staff result as `Staff`, while sibling queries use `staff`. `CharacterMedia.edges` doesn't admit null entries. The class should compile against the current runtime, read consistently with the other queries, and model nullable edges the way the schema allows.

Right now `serializeVariables` takes only a writer and the custom scalar adapters, but the runtime interface, as the other queries in this migration show, has a third parameter, `withDefaultValues: Boolean`. So the override no longer overrides anything. I'll add the parameter and keep delegating to `GetVoiceActorRolesQuery_VariablesAdapter.serializeVariables` with the same three arguments as before. Whether that adapter should honour the flag still needs a look. The root selections are referenced as `GetVoiceActorRolesQuerySelections.root`. The name I'll use is `GetVoiceActorRolesQuerySelections.selections`, so the selections object has to expose it under that name or this won't compile.

`Data.Staff` is capitalised, unlike the `staff` field in the new `GetStaffDetailsQuery.Data`. I'm renaming the property to `staff` throughout `equals`, `hashCode` and `toString`. I'll keep the `toString` label as `Data(Staff=...)` so existing log output doesn't shift. Any caller reading `data.Staff` has to move to `data.staff`, and the response adapter that builds `Data` probably needs the same update.

`CharacterMedia.edges` is currently `List<Edge>?`. The schema's list items are nullable, as the details query's `List<Edge1?>?` shows, so I'm making it `List<Edge?>?`. Consumers iterating edges must now handle null elements. Tests should check that variables serialise identically with either flag value. They should also check that a response with a null edge entry parses, and that `Data` equality and hashing still follow `staff`.